The guides thumbnail adapter stores its list of Guides in a field named myTrips and calls each bound item "object". Those names are left over from a trips list and don't describe the data. That makes the adapter confusing to read next to its sponsors counterpart. The names should say what the adapter actually holds. Behavior must stay exactly the same.

AdapterThumbnails takes a List<Guides> and keeps it by reference in a field called myTrips. The constructor parameter has the same name. getItemCount returns myTrips.size(), and onBindViewHolder pulls "object" from myTrips.get(position). It then sets the title, loads the thumbnail through utils.getImageFromURL, and colors the title from the default color in preferences. Nothing here is about trips, so the names mislead anyone reading the binding code. The sponsors adapter has the same leftover names, and I'm renaming its field, parameter and bound item to sponsors/sponsor in the same pass.

This is a pure rename. The field, the constructor parameter and the local become guides and guide, and every use site changes with them. I'm keeping the constructor signature's types and order so callers don't need to change. I'm also keeping the by-reference storage, since the comment relies on it and on get(position) staying in range. The Color.parseColor call and its comment stay untouched. Renaming is lower risk than restructuring the adapters into a shared generic class, which the near-identical pair might suggest but which is a separate decision. No new test is needed beyond checking that the project still compiles and the thumbnails still bind the same titles and images. A quick search for any other leftover myTrips references in these adapters is worthwhile.